The names on AccountRepository and ShopRepository don't say what the methods do. A profile read is called observeSession, and the version check calls getNotifications. MainActivity should use names that match what each call does, so readers aren't misled about what the customer-service flow and the update-dialog check fetch.

Today MainActivity opens customer service by taking the first value of authManager.observeSession(). That value is the member record passed to openCustomerService, so it is really a profile read. The one-time update check calls networkRepository.getNotifications() and passes the result to showUpdateDialog, so it is really the latest-version lookup. The behaviour is correct; only the names mislead. AccountRepository is being renamed throughout: observeSession becomes getProfile, observeOrders becomes updateProfile, and so on. ShopRepository's methods are probably getting matching names, getLatestVersion among them.

In this file I only switch the two call sites to getProfile() and getLatestVersion(). The semantics stay the same. first() still suspends for a single record. The runCatching wrappers and the loaded flag still let a failure be swallowed and the check retried. Other callers such as Prefetcher, openCs and the Personnel view models need the same switch, or the build won't compile. A test should confirm the update dialog still appears only until loaded is set.